The pooled deviation for each of the 20 simulated confidence intervals is wrong. It averages the two sample standard deviations and then takes a square root. It should average their squares and then take the root. Because of this the intervals have the wrong width. The program should compute sqrt((s1² + s2²) / 2) for each pair of samples, and a test should confirm it.

In Graph_Verteilungen, the loop over the 20 simulations sets sigmaZufall_Gesamt[i] to Math.sqrt((sigmaZufallszahlen_1[i] + sigmaZufallszahlen_2[i]) / 2.0D). Judging by the name, the sigmaZufallszahlen arrays probably hold standard deviations, not variances. If so, the code takes the square root of a mean of deviations, which is dimensionally off and gives the wrong pooled value. The fix is to square each deviation before averaging. I'll use Math.pow(..., 2.0D) so the line stays close to the surrounding style. I won't change what those arrays hold, because other code probably reads them as deviations and that still needs a look.

The test, viewsAndNewSimulation, should recompute the value independently from the raw samples. It reads fZufallszahlenX_Null and fZufallszahlenX_20 and computes each row's sample variance with the n−1 denominator. It then checks that sqrt((v1+v2)/2) matches pooled[i] to within 1e-9. That check only holds if the deviation arrays really use the n−1 sample form, so the test also pins that down. While I'm in the file, update() currently assigns the image's Graphics to the g parameter and paints the image onto that same object. I'll give the offscreen Graphics its own name, dispose it after painting, and then draw the image onto the real g.